When unzipping fails partway through, for example because an entry is corrupt, a read fails or a file cannot be written, the archive stream and the output file currently being written are left open. The exception is caught and the method reports failure, but the file handles leak. Repeated failed extractions can pile up open descriptors and keep partially written files locked. Both streams should always be closed, whether extraction succeeds or fails, and the success and failure results should stay as they are.

The extraction loop walks the entries from `zipinputstream`. Directory entries become directories. For each file entry it creates the parent chain, opens a `FileOutputStream`, copies bytes through a 4096-byte buffer and then closes the output stream. Only after the loop finishes does it close `zipinputstream`, which the comment says also closes the underlying stream opened by the public unzip. Any exception in between jumps straight to the outer `catch (Exception e)`. That can come from `getNextEntry`, `read`, `write`, `getCanonicalPath` or opening the output file. When it happens, neither close call runs, so both the zip stream and the current output stream leak.

I want two nested try/finally blocks. The inner one wraps the copy loop so `fileoutputstream` is closed even if a read or write throws. The outer one wraps the entry loop so `zipinputstream` is always closed. I'm choosing try/finally over try-with-resources. The zip stream is created before this block and is probably shared with how the public unzip sets things up, so I don't want to restructure its declaration or the existing catch. `result = true` stays after the outer finally, so success is still reported only when the loop completes. The skip path for entries that resolve outside the destination uses `continue` before any output stream is opened, so nothing leaks there.

One edge case: if closing in a finally throws while another exception is already in flight, the close exception replaces the original. The outer catch still turns it into a false result, so callers see the same outcome. A test should feed a truncated or corrupt archive and assert that unzip returns false and that the underlying input stream is closed. It should also assert that a partially written output file is no longer held open, for example by deleting it afterwards.